Screen route objects such as OrderHistoryDetailsScreen, OrderListingsScreen and LoginScreen are read through a field called `route` in some places and `routeName` in others. Navigation code should use one consistent name, `routeName`, for a screen's route string. Order actions then build their navigation targets the same way as the bottom bar and search, and keep going to the same screens.

In this handler the finished-order branch sends OrderHistoryDetailsScreen's route plus "?id=" and the orderId to urlChannel. The second branch opens OrderListingsScreen with the uuid, but only when uuid is non-null. Its fallback opens OrderHistoryDetailsScreen with order2.orderId. All three read the screen instance's `route` field. Other code, such as the search action and the bottom-bar tap, already reads `routeName` from ScreenRoute. I am standing on `routeName` as the single name for the route string, so these reads have to follow.

I am changing only the field access. The "?id=" query format, the null check on uuid, and the CancelOrder and SendOrder branches stay exactly as they are. The same rename has to reach every other reader: the NavigateBack callbacks that forward LoginScreen's route, the settings items in UserConfigItems, and the path helpers on ProductBrandListingsScreen and ProductDetailScreen. Any remaining `route` reads probably still need a search across the project, since a missed one will not compile. A test should check that a finished order produces the history-details route followed by "?id=42" for orderId 42. It should also check that an order with a null uuid navigates nowhere.